Many Robolectric test classes repeat the same block that signs in, syncs until the server's conversation is stored locally, and then fetches that stored record. The copies are already identical and will drift apart. One shared way to do this is wanted, so each test reads as its scenario alone.

In MessageDeletionTest, and in the conversation, search, attachments, share, photo, invitation link and group panel tests, each test calls signIn(ME). It then waits until runBatches(2) on the sync manager stops throwing, since the account may not be authorized yet, and until getConversationRecordByRemote returns a record. Most then read that record a second time to get the ConversationInfo or its local id. The loop is copied everywhere with only the variable name changed.

I'll put the sequence into one protected helper on AppTestBase that takes the remote id and returns the stored ConversationInfo. That base class already owns signIn and waitUntil, so the helper fits there better than in a utility class. Returning the record covers every caller: some need the record, some only getLocalId(), and ShareTest and PhotoDetailTest can drop the return value. Behaviour must not change. That means the same swallowed exception, the same batch count, and the same 10 s timeout that waitUntil already has. The existing tests passing unchanged is the check.